The vector type, and the lists and statics that the battle screen shares, are spread over several packages and old names. Vessel still imports Point2 from app.geometry and hands colliding bodies to BattleScreen.debrisList. The codebase is moving to one naming scheme, so Vessel needs to use the shared Point2 and the current name of the battle screen's list of fading objects. Without that, the project won't compile as one consistent whole.

In Vessel's collision loop, a body is checked against each object by three tests: a circle radius test, a rectangle test using halfWidth and halfHeight, and Geometry.polygonContains. When a test hits, the code calls BattleScreen.currentStage.handleCollision. Then any body that is not a Trail goes onto BattleScreen.debrisList and is removed from bodies, and the break limits each body to one collision per step. The sibling files in this rename settle on geom.Point2 everywhere in place of the old vectors, math and vecmath packages. BattleScreen's static list is now called fadingObjects, so the old references here will stop compiling.

The fix is a mechanical rename, done in all three collision branches so none of them refers to the old name. The comment in the circle branch names the list, so it should say fadingObjects too. I'm keeping the import of app.geometry.PointScratch, since nothing here indicates it has moved, though that is worth confirming. Behaviour must not change. Trails still stay in bodies, other bodies still move to the list, and there is still one collision per step. A test should check that a non-Trail body that hits a circle, a rectangle or a polygon ends up in BattleScreen.fadingObjects and leaves bodies, while a Trail does not. Any other readers of debrisList probably need the same rename.